The Planet constructor's third parameter is named visibleRange, but it only scales the planet's randomly rolled size. It shares that name with the visibleRange field, which keeps its default. Readers may think the argument sets view range. The parameter name should say what the value actually controls.

Right now Planet's constructor takes a float called visibleRange. It rolls game.random.nextFloat() once, picks sizeCategory from that roll, and sets size to (0.5f + roll) * visibleRange. The comment then has to warn that the argument only scales size and that the visibleRange field keeps its default. That shadowing is the confusion. Inside the constructor the bare name means the parameter, while the class also has a field of the same name tied to sight. I'll rename the parameter to baseSize and update the comment's references to match. I'll keep the sentence about the field, since it is still true and still useful.

The rename doesn't change behaviour. The roll, category thresholds and size formula stay the same, and the field is still untouched. Callers pass the value by position, so they compile unchanged, but I should look at the call sites for argument names or comments that still say visibleRange. Other files get similar name-only cleanups alongside this, such as Ship's and Fleet's route markers. A seeded test that checks size and sizeCategory are unchanged would confirm it.